SettingChangePhoneModel no longer builds against the current NetWorkUtils API, because it reaches the shared scheduler transformer in a way NetWorkUtils no longer supports. Changing the bound phone number and sending a verification code should compile again and keep the same threading and callback behaviour.

Both changePhone and sendCode apply `.compose(NetWorkUtils.instance.scheduler)` to the observable before subscribing. That property-style access probably only worked while the scheduler getter came from Java and Kotlin turned it into a synthetic property. NetWorkUtils now seems to expose the transformer as a Kotlin function, `getScheduler()`, and Kotlin does not offer property syntax for a Kotlin function, so `.scheduler` no longer resolves. I could add a `val scheduler` to NetWorkUtils so this file stays as it is. The related models (feedback, destroy, quick login, WeChat order notify) are moving to `NetWorkUtils.instance.getScheduler()`, though, so I call the function here as well and keep one consistent form.

Both call sites need the same fix. The observers, the LiveData posts and the loading and toast handling stay as they are. Callers still use `NetWorkUtils.instance` in this file, so nothing else here changes. The main check is that this file compiles. A test should also confirm that a successful result and an error still reach `mChangePhoneRes` and `sendCodeRes` and update the UI as before.